The version migrator no longer matches the version-storage contract, which now exposes the stored version as one readable, writable property. It also checks a preferences flag that is being renamed to the one login sets when it finishes. It should build again, and still migrate only after login completes and the stored version is behind the target.

Today VersionMigrator reads the version through versionStorage.getVersion(), writes it through setVersion(), and gates needsMigration() on sharedPrefsHandler.isInstallationComplete(). VersionStorage is becoming a single `var version`, so those method calls no longer compile against the interface. The completion flag in the preferences handler is becoming loggedIn, and LoginInitializer sets it in onFinished. I'll read and assign `version` directly rather than keep getter and setter wrappers on the interface. A Kotlin var still produces the getVersion() and setVersion() accessors, so Java callers of the storage probably need no edits, though I should check them.

needsMigration() keeps the non-short-circuit `and`, so the stored version is still read even when the user is not logged in, and the existing comment stays accurate. The same flag switch has to happen in MigrationExecutorImpl.ensureMigrationAllowed, UpdateReceiver, LauncherActivity and MigrationActivity, so the gating stays consistent everywhere. Tests should pin down four cases. needsMigration() is false when logged out, whatever version is stored. It is true when logged in with the stored version below the target. It is false when the stored version equals the target. Finally, setVersion and getCurrentVersion write to and read from the storage property.